The padded-layout lambda in the UI components package still talks to Compose through unclear short names such as E0.q_2, composer.K, composer.N and n1.J_2. The spacer branch builds its modifier from opaque helpers. The rest of the codebase now uses the real Compose runtime, foundation and ui APIs. This class should do the same, so that it is readable, type-checked against the public API, and consistent with its neighbours.

Today PaddedLayoutLambda switches on kind. Kind 0 casts its second argument to E0.q_2 and calls composer.K with the changed bit and the skip condition. If that passes, it emits a spacer through k0.d_2.b, using a modifier from androidx.compose.foundation.layout.d_2.c(Q0.o_2.b, spacing). Otherwise it calls composer.N. The other branch casts its second argument to n1.J_2 as the measurable. I am moving the kind 0 branch onto Composer, which matches the sibling classes: shouldExecute with the skip test first and the changed bit second, and skipToGroupEnd in the else branch. The conditions stay as they are, with the mask 0x11 compared against 16.

For the spacer, I build a composable lambda that emits Spacer(Modifier.height(spacing.dp)). I invoke it by casting it to (Composer, Int) -> Unit and passing the composer with changed set to 0, which keeps the call inside the composer I was handed. That cast relies on how composable lambdas are compiled, so it needs the unchecked suppression. In the measure branch, only the measurable becomes Measurable for now. The scope and constraints keep their current types, and the calls on the placeable and measurable (measurable.C, placeable.X_3) stay as they are. Those member calls still need a look to confirm they compile against Measurable. A test should check that kind 0 emits a spacer whose height equals spacing, that it skips when the flags say so, and that the measure branch lays the child out as before.